ResultFailure depends on two project-internal helpers: RuntimeChecks for its null and equality checks, and TextBuilder for building its toString text. The sibling Version class is also moving off RuntimeChecks. ResultFailure should depend only on the Kotlin runtime intrinsics and plain JDK types, and behave exactly as it does today.

ResultFailure calls RuntimeChecks.checkParameterNotNull in its constructor, because hashCode and toString dereference exception without a check. equals uses RuntimeChecks.areEqual, and toString starts from TextBuilder.newBuilder("Failure("). I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which match the Kotlin runtime contract that Version is also moving to. TextBuilder gives nothing a plain new StringBuilder("Failure(") can't, so I'll use the JDK class and drop both project imports. I'm not wrapping the Kotlin intrinsics behind a local helper, because that would just recreate the dependency I'm removing.

The null check must still run before the field is assigned, and equality must stay null-tolerant on both sides. Before removing RuntimeChecks and TextBuilder entirely, I still need to check for other users. Tests should pin down three things: the constructor rejects a null exception, two failures wrapping the same throwable compare equal, and toString prints "Failure(" followed by the exception and a closing parenthesis.